Tapping share on the teacher detail header card crashes when nobody is logged in, because there is no cached user. Sharing should behave like the other click action on this card: ask the user to log in first, and only share once a user is available.

Right now `onShareClick` looks up the share service and calls `CacheUtils.getUser().uid` straight away. When no user is cached, that dereference throws. The existing comment already says the click path does a user null check that this method skips. I mirror that pattern. First I call `CommonUtils.toLogin()` and return if it reports false; I'm assuming it starts the login flow in that case. Then I read the user once into a local and return if it's still null. That way the same object feeds `uid`, and I don't make a second cache lookup that could come back different. I also update the comment to match. Building the share data, with `orgId` as appContentID and app set to "teacher", stays the same.

I'd rather guard early than fall back to an empty uid, because sharing without an identity is pointless. A test should check that a logged-out tap never reaches `processShare` and that a logged-in tap passes the cached uid.